The promotion check in the game thread reads three canvas booleans named resumeFlagOne, resumeFlagTwo and resumeFlagThree. The names say nothing about which score band each one guards, and the numbering does not match the band order. Readers have to trace every use to learn what each flag means. Each flag should be named for the promotion band it controls, without changing behaviour.

When canvas.checkPromotion() is true, the thread tests three score bands. The bands are 2000 up to but not including 4000, then 4000 up to but not including 8000, then 8000 and above. resumeFlagThree guards the lowest band, resumeFlagOne the middle band and resumeFlagTwo the top band. A band whose flag is set clears it, releases the progress images, plays a sound and moves to STATE_PASS. The lower two bands play the pass sound and the top band plays the lost sound. So each flag marks that a band's pass screen is still owed. I will rename them juniorPassPending, seniorPassPending and masterPassPending, which follow the band order. I will rename rather than merge them into one band value, because each flag clears on its own and that behaviour should stay as it is.

The fields live on the canvas class, so the declarations and every place that sets them need the same rename. That probably includes reset or resume code in the canvas, which I still need to check. Save or restore code that might store them should also be checked. Bounds, sounds and states stay unchanged. A test should set each flag with a score in its band and confirm the pass state, the sound played and that only that flag clears. It should also cover the boundary scores 3999, 4000, 7999 and 8000.